The KeyboardHeightProvider popup sets its background with a bare integer literal 0. The popup is meant to be fully transparent, but a reader cannot tell that from the code. The background should state its transparency explicitly so the intent is obvious and the code is easier to maintain.

KeyboardHeightProvider is a PopupWindow with zero width and MATCH_PARENT height. It is used only to measure the keyboard through a global layout listener on popupView. Its background comes from new ColorDrawable(0). An ARGB value of 0 is fully transparent black, so the behaviour is already right. The problem is that the literal hides this: a maintainer might read 0 as "no color" or as black and change it by mistake.

I'm replacing the literal with Color.TRANSPARENT from android.graphics.Color, which means adding that import. Color.TRANSPARENT is the same value, 0, so rendering and touch handling stay exactly as they are. I'd still keep a non-null background drawable, because PopupWindow's dismissal and touch behaviour can depend on having one. Nothing else in this file needs to change. A test would only need to confirm that the background drawable's color is 0.